Several Robolectric test classes each keep their own copy of a tap helper, and only some of them reset ButterKnife's shared click-enabled flag. A test that ends mid-debounce can leave later taps dead in another class, so taps should behave reliably in every test.

Right now QuestionFlowTest defines a package-visible static click(Activity, int) that calls performClick on the view and idles the main looper. Another mainPage test imports it from here. ProfileEditTest, AccountFlowTest and PublishPostTest each keep their own private click, and each turns DebouncingOnClickListener's static "enabled" flag back on in an @Before, by reflection. QuestionFlowTest does neither, so its taps depend on some earlier test class having reset the flag. The cause is that ButterKnife turns the flag off on a tap and turns it back on by a post. If a test's looper is reset before that post runs, the flag stays off for the rest of the JVM.

Adding yet another @Before would leave the fix scattered across classes. Instead I am moving click into TestSupport, with a View overload and an Activity/id overload, and having it set the flag to true right before each tap. Every caller then gets the reset, whatever order the tests run in, and the per-class @Before methods and the reflection imports can go. In this class I am deleting the local helper and statically importing TestSupport.click. The other mainPage test that pulled click from QuestionFlowTest switches its import too. A good check is running any of these classes after a test that stops between a tap and the looper idle: the next tap should still fire.